The exam activity's fields for the teacher account or class an exam is saved under are named order, subtitle and requestFlags. These names say nothing about what the values are. They are read from the "tid", "aut" and "dbn" intent arguments, and the field comment already calls them tid, aut and dbn. Anyone reading the callback handler or the public exam subclass has to translate each name back. The fields should carry the names of the values they hold, with no change in behaviour.

Right now ExamIndividualActivity keeps three public fields, order, subtitle and requestFlags. In onCreate they are filled from the "tid", "aut" and "dbn" arguments, and the comment above them already says "tid and aut … and its dbn." CallbackHandler uses them in two places. In onResult it copies a Section's order and subtitle into the activity before updateViews(). Later it checks that subtitle is non-empty, then passes subtitle and requestFlags to requestGrades when cid is positive. The mismatch makes the code hard to follow. Inside onResult, "activity.order = s.order" hides that this value is a teacher id that later goes to getTestKey and to the classes query.

I am renaming the fields to tid, aut and dbn so they match their argument keys, and not just adding comments. Comments would leave every use site misleading. Section keeps its own order and subtitle members, because those describe the section and it is not my class to rename. So the assignments become activity.tid = s.order and activity.aut = s.subtitle. Because the fields are public, every reference must move together: onCreate, createAdapter, the save path that calls requestGrades and getTestKey, the class query, and PublicExamIndividualActivity's createAdapter and section selection. I also update the comments that mention order and subtitle. One local variable in the handler is already named tid, read from exam.optInt("tid", 0). It does not clash with activity.tid, because the field is always accessed qualified. Existing tests should pass unchanged. A useful extra check is that the values from the intent arguments and from a chosen Section still reach requestGrades and getTestKey.